The note editor's image strip never shows a note's images. A note with two pictures should show two thumbnails plus the add tile. Tapping the add tile should open the picker, and tapping a thumbnail should open the gallery on that image. Today the strip stays empty, so users can't see or reach their images from the editor. Images imported from the editor's sheet should also appear in the strip.

In FragmentLoaderLambda, kind 0 is the home list, and kinds 2 and 3 are the image screen's big and small lists. Every other kind, including 1 for the editor strip, falls through to `fragment as? ListFlowSource ?: return`. The editor fragment is probably not a ListFlowSource, so kind 1 returns without collecting and the strip's adapter never receives a list. Rather than make NoteFragment implement ListFlowSource, I'll give kind 1 its own branch. It will collect `getViewModel().imageListState` with `collectLatest` and pass each list to a ListSaveContinuation built on the adapter, cast as ItemListHandler. That matches how kinds 2 and 3 read straight from their screen's view model, and the strip's adapter is probably an ItemListHandler, not a SealedListAdapter. The casts assume only NoteFragment ever asks for kind 1. I'll update the docs so ListFlowSource covers only kind 4. The ListSaveContinuation value is also loosened to Object.

Separately, the image-import path should pop back to noteEditFragment, so the sheet closes onto the editor. That still needs a check alongside this. The tests should pin down a few things. The strip should count three items, two thumbnails and the add tile. Tapping the add tile should start ACTION_GET_CONTENT, and tapping the second thumbnail should open ImageFragment with that file selected. After an import is copied by the worker, the strip should count two, and the sheet should be gone.